The task classes (ItemTask, FluidTask, ComponentTask) write out the fully qualified net.minecraft.core.registries.BuiltInRegistries every time they look up a registry key. This is noisy and inconsistent. The calls should use the short class name so these methods read cleanly, with behavior unchanged.

In ItemTask, both applyFatigue and getMarketId resolve the item's key through the fully qualified BuiltInRegistries path. applyFatigue passes the key to the satiety manager's addFatigue with 5.0f for a main contract and 1.0f otherwise, and calls addInflation with 1.0f only when it is not a main contract. FluidTask repeats the same pattern against the FLUID registry, and ComponentTask does it with a flat 1.0f fatigue. The logic is fine. The inline qualification is just clutter, repeated across sibling classes.

I'll use the simple name BuiltInRegistries in every such call. Each file needs an import for it unless one is already present, which I still need to check per file. There's probably no name clash with another BuiltInRegistries in these classes, but I'll confirm that. Otherwise the short name would bind to the wrong type.

Nothing changes at runtime: same keys, amounts and conditions. No new test is needed beyond the build compiling and the existing fatigue and market-id tests still passing.